HeaderBuilder no longer compiles against the current Header message class. Header has renamed its field accessors and presence checks, and its fields can no longer be read or written directly from outside, yet the builder still relies on the old names and on direct field access. Building, merging and clearing must work again. Every field has to land in the right slot of the message with the right presence bits. Callers of the builder should keep the method names they already use, such as setKind, setPriority, setOrder, clearLabel, clearCategory and clearSource.

Right now the builder reaches into Header in three ways. In buildPartial it calls new Header(this) and then assigns result.label_, result.aliases_, result.category_, result.source_, result.priority_, result.order_, result.attributes_, result.rules_, result.identifiers_ and result.bitField0_ directly. Kind is the one exception and already goes through Header.setKind. In mergeFrom it reads other.aliases_, other.attributes_, other.rules_ and other.identifiers_ directly, and checks presence with hasLabel, hasCategory, hasSource, hasKind, hasPriority and hasOrder. The clear methods take their defaults from getLabel, getCategory and getSource, and the field-builder switches call alwaysUseFieldBuilders and its per-field variants.

Header now names these fields differently and exposes them through static accessors. Label is now value, aliases are tags, category is kind, and source is description. Kind becomes count, priority becomes level, order becomes code, attributes are pairs, rules are calls and identifiers are ids. The constructor also takes a second marker argument, passed as a null ConstructorMarker2. The name field and children already go through getNameField and getChildrenField, so those paths need nothing new.

I will translate only at the boundary with Header and leave the builder's own vocabulary alone. Its private fields (label_, category_, kind_ and so on) and its public methods keep their names. The alternative would be to rename the builder to match the message, but that breaks every caller of setKind, clearLabel and the rest for no functional gain. The same boundary-only approach seems to be going into the other builders in the project, where RuleDescriptorBuilder2 still calls setTimestamp after reading getDurationMillis. The bit remapping stays as it is: builder bit 0x8 to message bit 0x4, 0x1000 to 0x100, the ownership bits dropped before the final setBitField. The marker checks and the freeze-and-share handling of list ownership also stay unchanged.

The trap is the name kind. Before, Header.setKind stored the builder's kind_. Now Header.setKind is the category slot, and kind_ has to go through setCount. In mergeFrom, the hasKind check now guards category, while the builder's own setKind is fed from other.getCount(). If I swap these, the build may still succeed while values land in the wrong field; that depends on the field types, which I still need to check. I will map each field by its presence bit, not by its name. I also have to keep the attribute and rule switches straight. In the empty-builder path they now ask usesPairsBuilders and usesCallsBuilders, children ask usesChildrenBuilders, and the initial forcing uses usesBuilders.

Header has to provide every static setter and getter I call, with the right visibility: setValue, setTags, setDescription, setCount, setLevel, setCode, setPairs, setCalls, setIds and setBitField, plus the matching get…Field readers. I still need to check that they exist there and that getDefaultInstance returns the new getters' defaults. I should also look for any other code that still reads the old field names on Header.

A test should build a Header with every scalar and list set, then check each message getter and has-method, including that category reads back through getKind and kind through getCount. It should assert the remapped presence: set only category and confirm hasKind is true and hasCount is false. Merging should cover adopt-or-append for aliases, attributes, rules and identifiers. Adopting into an empty builder and appending onto ["a"] to get ["a", "b"] should both work, and a later builder write must not change the message it was built from. The clear methods should restore defaults, and clone should round-trip. If the field-builder switches can be turned on in a test, attributes and rules should also be checked through that path.